Exporting a song a second time fails or hangs. The export runs several ffmpeg commands: one mixes the notes into the recording, one pads the recording with leading silence, and one mixes it with the looped background music. Each writes to a fixed path in the record directory, such as `record-initial-silence.wav` and the mixed output. If those files already exist from an earlier export, ffmpeg stops to ask whether to overwrite them, and the export never finishes. Re-exporting should always replace the old output files without asking, so users can export repeatedly.

Each ffmpeg command in SongExport is built as a string and passed to Ffmpeg.run. The notes mix writes to outputRecordPath. The trim step reads `${recordDir}/record.wav` and writes `${recordDir}/record-initial-silence.wav`. The background-music mix writes to recordMixedPath. None of them says what to do when the output file already exists. By default ffmpeg then asks interactively whether to overwrite. In an embedded call there is no stdin to answer, so the run probably aborts or stalls, and the callback chain after Ffmpeg.run never produces a fresh file. The first export works. Any later export into the same record directory breaks.

The simplest fix is to put the global `-y` option at the front of each of the three commands so ffmpeg overwrites without asking. I could instead delete the stale outputs from Kotlin before each run. That would add file handling at three points and would still break if a path is missed. A flag on the command keeps each fix next to the command it belongs to. `-y` is a global option, so placing it first, before any `-i` or `-f lavfi`, is correct. The leading space in each string stays, so the concatenation with whatever Ffmpeg.run does is unchanged. The command.txt written for debugging will now also contain `-y`, which is fine. loopBgMusic probably runs its own ffmpeg command with the same problem, and I still need to check it.

To test this, run an export twice into the same record directory. The second run should complete and replace record-initial-silence.wav and the mixed file with new contents, not stall or keep the stale audio. A unit-level check could also assert that each generated command string contains `-y`.